Clean up the titanfall mod's entity source file. It imports classes it never uses: Supplier, RenderManager and EntityEntry. They clutter the file and trigger unused-import warnings in the build and IDE. Remove the dead imports without changing any behaviour.

The file sits in the net.mcreator.titanfall package. It still imports java.util.function.Supplier, RenderManager and EntityEntry. Entity registration goes through EntityEntryBuilder, and rendering is registered with RenderingRegistry. Probably neither path names any of the three classes directly any more. If a render factory is written as a lambda, its types are inferred, so the file never needs to spell out RenderManager. I still need to search the whole file for each name before I drop it. An unresolved symbol would break compilation, not just leave a warning.

Removing only the unused imports is enough. A wildcard import or a formatter pass over the file would bring unrelated churn. Other files in the mod may change at the same time, but Java imports are file-local, so none of them can rely on this file for any of these types. A clean compile under the Forge toolchain is the real check here, since runtime behaviour should not change at all.